The tutorial's done button and the two practice targets probably end up in each other's places, so the guided steps do not line up with where the paddle has to go. Nothing tests the tutorial end to end. The splash screen test waits for the next screen in its own way and never checks that the splash screen finishes. I want the tutorial fixed, and both screens tested the way a user moves through them.

Today `awaitNext` keeps a one-slot `Intent` array as a field. It polls `Waiting.until` until `shadowOf(activity).getNextStartedActivity()` returns something, then checks `SCREEN_WIDTH` against 1080 and `SCREEN_HEIGHT` against 1920 minus the action bar height. A tutorial test needs the same wait, plus horizontal drags that turn the paddle and reads of private view fields such as `drawables` and `b1`. So I'd rather have one shared driver for drags, real-time waits and field reads than copy that polling into each test. Its `nextScreen` also holds on to the first intent it sees and keeps waiting until `activity.isFinishing()` is true. That makes the splash test stricter: the splash screen must hand over and also close. Whether `Waiting` still has other callers after this needs a look.

In `TutorialActivity`, `doneButtonPosition` is passed ahead of `b1Position` and `b2Position`. The call should probably follow the order the view expects: b1, b2, then the done button. The new test should pin down the whole flow. The first target sits where the paddle starts, and the second lies below and to the right of centre. Once the done button's highlighted countdown runs out, the tutorial opens the main menu and finishes.